When a different device is selected in the device selection panel, the button of the previously used device keeps its green highlight border. Several buttons can end up green at once. Only the device currently in use should be marked, so users can tell which one is active.

Right now setDeviceInUse walks device_buttons and gives a 3-pixel green line border to every button whose text ends with the given device name. Nothing ever clears that border. Each call only adds green, so once the active device changes, the old button still looks active.

Before marking the new device, I'll reset every button to the look-and-feel default border from UIManager, "Button.border". Tracking only the last highlighted button would also work, but it needs extra state. A full reset is simpler and also covers the case where more than one button matched an earlier device. Using the UIManager border keeps the normal button look rather than setting null or an empty border. If the name matches no button, every border ends up at the default, which looks reasonable. A test should call setDeviceInUse twice with different names and check that only the second button carries the green border.